The login request type is called RoomRequest2, a name that says nothing about logins. It is used by LoginActivity, LoginForDialogActivity and many test login helpers. Readers can't tell what it carries. Give it a name that plainly says it is the account-login request, without changing its fields or behavior.

Every login path builds a RoomRequest2, sets title to the account and pwd to the password, and hands it to AccountPresenter.login. This includes both login activities and the helpers in ExamJobsTest, LessonJobsTest, LegacyStudyJobsTest and the other suites. The class is just a ParamsBuilder with those two fields, so "Room" and the trailing "2" are misleading. I'll rename it to AccountLoginRequest and keep it in the same entity.request package. Its fields, title and pwd, stay as they are, because callers and whatever builds the request parameters probably rely on them.

This is a pure rename. Every import and declaration has to move in the same step, including this test's login helper and HandleErrorObserverTest's helper return type. AccountPresenter.login's parameter type probably needs updating too, and I should grep for any remaining RoomRequest2 references. No new test is needed. The existing login-based tests compiling and still logging in is the check.